LogisticsManageActivity still calls the old networking entry points: the ApiClient import from the network package, ApiClient.getApi(), BeanDataUnwrapper.unwrap and RequestBodies.createRequestBody. The other screens now use the consolidated API client, so this screen should move to it as well and keep loading the parent modules for a moduleCode.

The screen loads its module list inside launchOnLifecycle. It builds a request body from a map holding moduleCode, passes it to ApiClient.getApi().getParentSecModules, unwraps the result with BeanDataUnwrapper.unwrap, then calls dismissLoading. dismissLoading is also the error callback, so the loader is hidden whether the call succeeds or fails. The rest of the codebase is switching to api.ApiClient with property-style accessors such as enterpriseApi, to a static BeanDataUnwrapper.getDataOrThrow, and to RequestBodies.createJsonBody. This screen has to follow, or it is left on the old client.

I keep the screen as it is and change only the call chain: the import becomes api.ApiClient, the call goes through ApiClient.enterpriseApi.getParentSecModules, the body comes from createJsonBody, and the result goes through getDataOrThrow. SecurityManageActivity already calls getParentSecModules on enterpriseApi, so the endpoint lives there. I still need to check that getDataOrThrow throws on a failed response the way unwrap did, so the error lambda still runs dismissLoading. A test should confirm that the moduleCode body reaches getParentSecModules, that the list appears on success, and that the loader is hidden on failure.